A few methods in ContextTreeCache, and one in PropertyConfigurerCache, store a value in a local variable only to use it on the very next line. This covers the computed parent context, the iterator item and the boolean returned by a set removal. The extra temporaries add noise without adding meaning. The code should read more directly while behaving exactly as before.

In ContextTreeCache the parent lookup assigns the substring up to the last dot to parentContext and then returns it. The loop that rebuilds the tree pulls iter.next() into an untyped item before casting it to String. The removal routine saves the result of parentChildContexts.remove(context) in retValue only to test it for false. PropertyConfigurerCache does the same with entries.remove(entry). None of these temporaries is used again, so I fold each expression straight into the return, the cast or the if condition. I am not reworking the raw Iterator into generics or a for-each loop. That would be a broader change than this cleanup needs.

The main thing to keep is that remove still runs exactly once and still has its side effect. The set still drops the entry, and a false result still raises MetricaSystemException, or MetricaBusinessException in the other class, with the same message. The early null returns for contexts outside ROOT_CONTEXT, and for ROOT_CONTEXT itself, stay as they are. The existing tests for parent lookup, tree building and removal, including the out-of-step case, should pass unchanged.